The home module's new Kotlin code for the rank, recommend and home-tab screens refers to layouts and a colour that the generated R class does not declare. These include fragment_rank, adapter_rank_game, adapter_new_game, fragment_home_tab and color_fff5f5f5. The code has to resolve these resources so the module compiles.

The R class currently ends after its style and other nested classes. It has no `layout` class and no `color` class. New code in other files still reads R.layout.fragment_home_tab in HomeTabFragment, R.layout.adapter_rank_game in RankRvAdapter and R.layout.adapter_new_game in InsertGameAdapter. So the build has unresolved references. I'm adding a nested `layout` class with constants for the eleven layouts the home screens use: the rank fragments, the feed adapters, and fragment_home_tab and fragment_home_recommend. I'm also adding a `color` class holding color_fff5f5f5.

The ids have to stay clear of existing values. The layout ids count up from 0x7f0c0400 and the colour sits at 0x7f060400. I still need to check that nothing else in the project already claims those numbers, and that the matching XML resources actually exist. I can't tell from here what uses color_fff5f5f5, so that needs a look too. A compile of the home module that resolves every R.layout reference is the real test.